The filter-checking methods in LinkRules have names that hide what they do. hasLink, hasLinkName, hasLinkFrom and hasLinkTo talk about "links", but they actually check filters: whether a filter is a no-op, whether it exists, and whether a task passes it. Callers and tests read misleadingly and are easy to misuse. The methods need names that describe their behaviour, and the behaviour must not change.

Going by their bodies and javadoc, the LinkRules methods do four separate things. hasLink returns true when the named filter exists and every criterion is "is any value". hasLinkName checks whether the filters map contains the name. hasLinkFrom evaluates the filter against the entry's task. hasLinkTo does the same, but when related summary rows are shown it also recurses into the entry's children, which include the tasks of an inserted project. None of this has anything to do with links, so the names mislead anyone reading a test. I'll rename them to isAnyValueFilter, hasFilter, passesFilter and passesFilterWithChildren. I'm not adding aliases or deprecated wrappers, because keeping the old names alive would leave the confusion in place.

The rename also has to reach the recursive self-call inside hasLinkTo and the javadoc that mentions hasLinkFrom. In the tests, FilterAndDurationTest and FilterSearchTest need updating. Other callers probably exist too, so I'll search the project for every old name. The tests should still pin down the same behaviour after the rename. A done task passes the complete filter and an open one does not. The default criteria count as an any-value filter and the complete filter does not. A summary row passes through its children only when showRelatedSummaryRows is set.